The section comments in OrderTest, and in the sibling test classes for appointments and customers, carry "Job N:" prefixes such as "Job 1: find an item to add" and "Job 4: the cart". Those numbers tie the test layout to an outside enumeration that readers of the tests don't have, and they read as jargon. The headings should just name the behaviour each group of tests covers, like "Find an item to add" or "Quick checkout". The grouping and order stay the same. The tests themselves must not change.

OrderTest is split into sections by plain line comments: "Job 1: find an item to add", "Job 2: add to the order after an availability check", and so on through "Job 7: cancel, order list". Each comment comes right before the constants, helpers and @Test methods for that area, such as ADD_TO_CART, reservationRules, QTY_CHANGE and MOD_QTY_CHANGE. The numbering carries no information the code relies on. It only echoes some external list of "jobs", and someone opening the file can't tell what that list is.

The fix is to drop the "Job N:" prefix and keep the descriptive phrase. I'll capitalise its first word so it still reads as a heading: "Find an item to add", "Reserve before checkout", "The cart", "Quick checkout", "Modify an order", "Cancel, order list". I thought about renumbering, or turning the sections into nested test classes. Renumbering keeps the opaque reference. Nested classes would move methods around and could change how the runner groups and names tests, which is far more than this needs. Only the comment text changes.

The same convention appears in the other test classes, so they need the same treatment to stay consistent. AppointmentsTest wraps its headings in "--- ... ---" markers, and those markers stay; only the "Job N:" part goes. CustomerTest ends its headings with a period, and that style stays too. I'm not standardising punctuation across files here, just removing the numbering. Other test classes probably use the same pattern, so I should search the test sources for "// Job" and "Job [0-9]:" to catch every occurrence rather than trusting the files I remember.

There are a few edge cases. I should check that no comment's meaning depended on its number, for example a cross-reference like "see Job 3". A search for "Job" across the tests should turn that up if it exists. I also need to leave string literals alone, because the XML fixtures and mashup names like "addItems_createOrder" must stay exactly as they are.

No new test is needed, since behaviour is unchanged. What matters is that the suites still compile and every existing test still passes with the same names and assertions. That shows the edit touched comments only.